The 何时去 flow is only tested up to searching the flights of one of the cheapest days. Three behaviours have no test and could break without anyone noticing. Changing the stay length (出行天数) on the detail page should reload the cheapest days once the sheet closes. Opening 何时去 again after a flight search should keep the previous search. A fuzzy period chosen in the flights-form calendar should open the cheapest days starting at that period's first month. I want these covered so the flight-search entry points stay consistent with what the user picked.

Today `cheapestDaysOfThePeriodLeadToAFlightSearch` launches the app and picks a destination from the region lists. It searches the default period as a round trip and checks that the lowest-price list is sorted by price. It then taps 查看 on the first row and checks the resulting round-trip search: cities, and a gap between departure and return equal to the saved trip days. It stops there. Nothing checks what happens when the stay changes, what the page keeps when opened again, or the other entry point, where the 何时去 detail is reached from the flights form's calendar.

For the stay change, I extend the existing test instead of writing a new one, because the page, the list and the saved search are already set up there. Before tapping `when2go_detail_change_btn_tv`, I keep a reference to the first row of the lowest-price list. The tap opens a `BottomSelectorFragment`. I find it with `MemberTabSupport.visible`, the helper the Weex share test also uses for its sheet, and click its view to close it. Closing is probably animated or posted with a delay, so I advance the main looper's clock by a second before running it. The sheet probably needs real rendering under Robolectric, so I mark this test with `@GraphicsMode(NATIVE)`.

To show that a reload happened, I assert the first row is no longer the same view object. This is cheap, but it assumes the reload rebuilds the rows instead of rebinding the ones on screen. If it turns out to reuse them, this check would be wrong and I'd need a different signal. I also assert that the first month tab's `when2go_month_tab_loading` indicator is GONE, so the test cannot pass while the request is still pending. Only after that do I tap 查看, so the existing checks on the round-trip search now run against the reloaded list.

For "the search is kept", the test then taps `find_flight_when2go_ll` on the flights form again and checks that the When2GoFragment's to-city view still shows the chosen city name. That view is a compound layout, so I add a small recursive helper that reports whether any TextView inside a view contains the given text. I reuse it in the new test for the calendar field.

The calendar case gets its own test, `aPeriodChosenOnTheFlightFormStartsItsCheapestDays`. It needs a fresh launch and shares nothing with the destination flow. I tap `from_calender_view`, switch the CalendarFragment to fuzzy mode and lay out the period tag list so its rows exist. Then I take the second tag, which I expect to be next month, and click it. The form should show that period's name. Pressing search should land on a WhenToGoDetailFragment whose first month tab reads next month in `yyyy-MM` form. I compute the expected month with `Calendar.add(MONTH, 1)`. On the 31st that clamps the day but keeps the right month, which is all the check compares. The fragment lookup's failure message lists the visible fragments, so a wrong destination is easy to diagnose.

This needs new imports: the calendar, flights-form and bottom-selector fragments, MemberTabSupport, Looper with shadowOf, Duration, SimpleDateFormat and Calendar, plus assertNotSame. The class Javadoc should also describe the new steps. The tests should pin down that closing the stay sheet yields a fresh, finished cheapest-days list. They should show that the 何时去 page remembers its destination after a flight search. They should also show that a fuzzy period from the calendar starts the month tabs at that period.